In the team commands, the player named as the command's argument is held in a variable called player1. It sits right beside the sender, player, so the two are easy to mix up when reading or editing the change-owner logic. This is a pure readability cleanup. The variable for the player being acted on should have a name that says what it is. Behaviour, messages and check order should stay exactly as they are. The sibling commands that use the same player1 pattern should get the same treatment so the code reads consistently.

In ChangeOwnerCommand.process, the name in args[1] is resolved with Bukkit.getPlayer, which only looks among online players and returns null if none matches. The result goes into player1. Three later checks use player1: the null check, the self-check against player for already_owner, and the same-team check. Then the owner and the member are read before setNewOwner, OwnerSwitchEvent fires with the new owner first, and both players are messaged. The only problem is the name. player and player1 differ by one character, and nothing in the name says which one is the sender and which is the subject.

I'm renaming player1 to target here, because it names the role. I considered newOwner, but it would be misleading before the ownership and team checks pass. target also fits KickCommand and InviteCommand, which hold the argument player the same way, so I'm applying the same rename there. In KickCommand the variable is an OfflinePlayer from getOfflinePlayer. The rename doesn't touch that type or the cast to Player behind the isOnline check. SayCommand reuses player1 for each online member it messages, and there target would be the wrong word, so recipient fits better.

This is a rename only. Every use has to change together, or the code won't compile. The order of checks, the lookups, the event arguments and the language keys must all stay identical. In particular, the null check stays after the team and ownership checks, so a non-owner still gets the ownership message even for an offline name. Existing tests, if any, should pass unchanged. A quick check worth pinning down is that the owner switch still sends changed_leader_sender with the target's name to the sender and changed_leader_newowner to the target.